The health questionnaire contract is hard to use from the rest of the module. Because it is internal, a public model class cannot implement it, and code outside the module cannot reach it. Its signatures are also stricter than the data that actually reaches them. The questionnaire type string may be absent when a screen opens. A network round trip may finish without a HealthList. Callers often hold a read-only list of HealthInfo to display. The contract should accept all of these directly so the health screen compiles and callers need no forced unwraps or copies.

HealthContract is declared internal and pairs IHealthView with IHealthModel. HealthModel implements IHealthModel as a plain public class. A public type with an internal supertype is probably an exposure error in Kotlin, and anything outside the module cannot see the contract at all. I will drop the internal modifier so the contract becomes public. Narrowing HealthModel instead would push the same problem onto every presenter and view that uses it.

The types are the second issue. Every model method that takes type takes it as a non-null String. That type is probably read from an intent extra or a similar source that can be null, so callers currently have to force-unwrap it. I will make it String? in getData, initData, saveToDb, setList, uploadData and getHealthListByDb. Implementations then need to treat null as a valid input. For example, when deciding which question set initData builds, a null type must fall through to a sensible default rather than throw. onNetSuccess will accept HealthList?, since a successful call may still carry no body, and views must handle the null branch. showAllData will take a read-only List, because the view only displays the items. A MutableList still satisfies a List parameter, so existing callers keep working. The model methods that build or modify lists keep MutableList.

These signature changes ripple outward. HealthModel's overrides must match the nullable type parameters. Every IHealthView implementation needs its onNetSuccess and showAllData signatures updated. HealthModel also now builds HealthList with healthList and lastDataTime, and HealthInfo with hasResultInfo, so any other construction sites need the same renamed arguments. Tests should pin down three things. initData and getHealthListByDb must behave sensibly with a null type. onNetSuccess with null must not crash the view. showAllData must accept a read-only list.